Several names in the analytics implementation do not match the types they hold. The params builder is called `transformer`, the WorkManager is called `workerManager`, and the AlarmHelper parameter is called `alarmManager`, which suggests the Android system service. In the session-request helper there is also a snake_case `package_name` and a cryptic `pi`. These names mislead readers and make the code harder to review. Rename them to match their types and Kotlin conventions, without changing behaviour.

`AnalyticsImpl` takes an `EventParamsBuilderImpl` but stores it as `transformer`, so a call like `transformer.buildParams(...)` reads as though some other object were involved. It stores a `WorkManager` as `workerManager`. Its `AlarmHelper` constructor parameter is named `alarmManager`, which is easy to confuse with the platform AlarmManager. I want each name to say what the object is: `paramsBuilder`, `workManager` and `alarmHelper`.

This is a pure rename. The uses inside the class follow the new names: the `buildParams` call in `logEventInternal`, plus `getWorkInfoById` and `beginUniqueWork` in the sync-scheduling coroutine. Logic, arguments, the KEEP policy and the null or finished state check all stay as they are. `alarmManager` is a plain constructor parameter, not a property, so I must find where it is read in the rest of the class. That is probably an init block or a property initializer, and it needs the new name too.

The main risk is callers that pass arguments by name. Any factory or test that builds `AnalyticsImpl` with `transformer =`, `workerManager =` or `alarmManager =` would break, so I need to check those call sites. In the session helper, `package_name` becomes `packageName` and `pi` becomes `packageInfo`. The local `packageName` then shadows nothing awkward, because the other uses still go through `context.packageName`. No new test is needed. The existing tests should still compile and pass unchanged, which shows the behaviour is the same.